The reader menu tests do not yet check the page layout menu items. Choosing facing-page or cover-continuous layout should show pages side by side, with page 1 placed correctly in each. Without a test, a broken layout could ship unnoticed.

The test class already drives menu commands through `open()` and `click(...)` and asserts on the document's state, as the select-all test does. Nothing checks the page layout items on the main window yet. These are the facing-page item and the cover-continuous item. I want a test that clicks each item and checks the mode and the real geometry, not only that a handler ran. Checking geometry means a mode change that forgets to relayout also fails.

I take the component for the first page from `getPagePanel(1)`. After clicking the facing item, `getPageMode()` should equal `NotesViewer.MODE_FACING`. The page's right edge should also sit left of the parent's midpoint. After clicking the cover-continuous item, the same page should start right of the midpoint, because the cover stands alone on the right. Comparing against half the parent width keeps the test free of exact pixel offsets. It does depend on layout having run by the time `click` returns, which probably needs a look.